The ongoing SIP service notification needs to build and run against the current state model and the standard AndroidX notification and foreground-service APIs. Today it reads call and transfer fields under names that no longer exist, and it relies on in-house notification and foreground-service helpers that are being dropped. The notification must look and behave exactly as before. That means the same title, text, recording subtext, category, ongoing and silent flags, tap intent and "end call" action, and the same foreground service types, so that users see no difference during calls or while idle.

Today the notifier reads the state through `callManager.uiState.flow.getValue()`. It decides whether to show transfer text using `matches` and `isXferStatsLeg`. It builds the consult line from `consultTarget`, `displayName`, `remoteNumber` and `remoteUri`, and falls back to `formatLabel(null)`. Then it fills a custom `NotificationBuilder` field by field: group key, icon, title and text wrapped in `textOf`, subtext, category, raw flags 2 and 8, `silent`, and content intent. It appends a `NotificationAction` for ending the call and hands the result to `ForegroundServices.startForeground` with the computed type mask.

The state classes now expose `uiState.getValue()` directly. The transfer state has `destination`, `isRecoverable()` and `buildMessage()`, and the call state uses `directoryName`, `number` and `address`. So this file has to follow those names. The fallback order stays the same: name, then contact name, number, and address. I still need to confirm that `isRecoverable()` carries the same meaning as the old stats-leg check, because the comment above that condition describes the stats leg and it gates whether any transfer text appears at all.

For building the notification, I could port the custom builder forward. The AndroidX `NotificationCompat.Builder` already covers every field used here, though, and `ServiceCompat.startForeground` handles the foreground type argument across API levels. Using them removes our own wrapper code. Each old raw value maps directly. Flag 2 is ongoing and flag 8 is alert-once, so they become `setOngoing(true)` and `setOnlyAlertOnce(true)`. `silent` becomes `setSilent(true)`. The `textOf` wrapping is no longer needed because the setters take a CharSequence. I'll keep a short comment saying which flags the two calls replace.

The end-call action used to be built with a null icon, an empty extras bundle, and two true booleans. Those booleans are probably "allow generated replies" and "shows user interface". Both are defaults of `NotificationCompat.Action.Builder`, so building it from just icon, title and intent should be equivalent. The request code from `AccountUtils.hashLong(j3) + 3` and the immutable/update-current flags on the PendingIntent stay as they are. One real difference is the notification id. The old helper supplied one internally, but `ServiceCompat.startForeground` needs it explicitly. I'll pass 2001, and I need to check what id the old helper used and whether anything else updates or cancels this notification by id. If the ids differ, refreshes would stack instead of replacing.

Edge cases: with no call, the title is the app name and the category is "service". With a call, the title is the call title and the category is "call". The recording subtext appears only when `activeFor(callUiState)` is non-null. The end-call action appears only when the notification token allows it. The foreground type gains bit 4 on API 29 and up and bit 128 on API 30 and up, both only while a call is active. None of that logic changes. Other callers of `ForegroundServices`, `NotificationBuilder` and the old state field names probably need the same treatment, and the imports here need swapping.

A test should pin down the following. The built notification carries the ongoing and only-alert-once flags, the "sip-registration" channel, the group key, the category, and the subtext only while recording. There is exactly one action, titled with the end-call text, and only when a call with a token is shown. The consult text uses the destination when it is non-blank and the transfer message otherwise, followed by the party fallback chain. The foreground type mask matches the API level and whether a call is active.